When a partially downloaded file cannot be resumed, because the server answers a ranged request with a full 200 or with 416, the download reports it cannot resume. Every retry then fails the same way, because the leftover partial file is still there. A retry should start from the beginning and succeed.

When HttpDownloader has an offset greater than zero and the server does not answer with HTTP_PARTIAL, it returns HTTP_CANNOT_RESUME for a 200 or a 416. For any other code it returns statusOf(code). The part file stays on disk, so the next attempt computes the same offset and sends the same range, and it gets the same refusal. The task can never finish. The cause is the stale part file, so I delete it exactly when I return HTTP_CANNOT_RESUME. Other non-partial codes still go through statusOf and keep the part, because those failures may be temporary and the partial data may still be good.

I could instead restart inside the same call, but that would change the meaning of the returned status. Keeping HTTP_CANNOT_RESUME and leaving the retry to the caller is the smaller change. The test should write ten bytes into the part file and request "/whole". The first run should report HTTP_CANNOT_RESUME, and a second run of the same task should report SUCCESSFULL.